The generated GraphQL model classes are full of redundant explicit casts. They appear on the results of flat-buffer lookups such as getModel and getFlattenable, and on model-copy helpers such as ensureCopy, copyIfNull, copyModel and cloneModel. Each cast repeats a very long nested class name, which makes these files hard to read and review. The casts should go while behavior stays exactly the same.

In the cover-photo PhotoModel, getImage reads slot 1 with flatBuffer.getModel, passing the ImageModel class, and then casts the result to that same class. When the visitor returns a different image, the visit method calls ModelHelper.ensureCopy(null, this) and casts the result back to PhotoModel. The copy is made so the original model stays untouched. Both casts restate a type the compiler can already infer. That works only if getModel is generic over the class argument and ensureCopy is generic over its argument, returning T. I still need to confirm those signatures, because if either returns Object the code stops compiling.

I remove the casts rather than wrapping the calls in typed helper methods, since that would add code for no gain. The same cleanup applies across the sibling models: ParentGroup, BookmarkImage, CoverPhoto, ProfilePicture and the Treehouse photo. The slot index, the null-caching behavior and the copy-on-change logic stay as they are. A compile is the main check. A visitor test that swaps the image should show the original untouched and the copy carrying the new image.